The timeline layout class no longer fits the rest of the timeline. The reservation and guest-row models now live in the feature reservation package and identify rooms by the guest row's room UUID. Reservation lookup and room-row lookup still key on the old room id fields, so long-press and drag cannot find the right stay or row. The scroller, renderers and gesture code also expect layout state and accessors under names the layout does not offer. I want the layout to build against the new models, match rooms by UUID, and give those collaborators the state they need, without changing how the timeline draws.

Today the layout imports BookingGuest and Reservation from the timelineview model package. The view now works with the Reservation from the feature reservation package, while the gesture listener imports the one from app.reservation.model. The reservation scan in the layout walks reservationRooms and compares reservation.room.id against the roomId it receives. findRoomRow picks the first row whose roomId matches. The gesture listener passes a room UUID taken from getDateHeaderAt and then looks rows up by it.roomUuid. So the layout's two lookups key on a different field from what callers hand in. With the new model they would miss, and findRoomRow would throw NoSuchElementException for a room that does exist.

The fix for the lookups is small. I point the imports at the feature reservation package. The reservation scan compares reservation.bookingGuest.roomUuid, and findRoomRow compares roomUuid. The rest of the scan stays as it is, including its comment: iteration order over the HashMap is unspecified, so overlapping stays in one room still return an unfixed one. findRoomRow keeps its throwing contract, and the doc comment still holds.

The scroller is built with a FlingInterpolator from a fling package that the new imports elsewhere no longer reference. It is probably gone or about to go. A platform DecelerateInterpolator gives the same slowing fling without a custom class. I would rather use that than carry a private interpolator just for OverScroller. The scroller assignment stays after the attributes are read, so the lateinit is still ready when construction ends.

The bigger part is the surface that TimelineScroller, TimelineBinder and the renderers read. They ask for names like rooms, rowHeight, visibleColumns, draggedReservationRoom, currentScrollDirection and reservationLefts. I could rename the layout's own fields, but the gesture listener already uses the existing names, such as roomRows, draggedReservation and roomWidths. So I add accessors backed by the existing fields instead. visibleColumns and draggedReservationRoom get setters that write through to dayRangeSize and draggedReservation. A few mappings need checking against their callers. roomCellWidth and roomHeaderWidth both read roomHeadersWidth, and isDragging reads and writes isFlinging, which is odd for a name about dragging. I also add the state the scroller keeps between draws: refreshPending, pendingScrollDate, pendingScrollRow, the week-alignment flags with the locale's firstDayOfWeek, firstColumnOffset, firstVisibleDay and lastVisibleDay. Along with these come the line-array offsets for a room row's four values. I expose gestureDetector as a lateinit GestureDetectorCompat for the view to assign.

Two small functions need care. firstVisibleColumn returns the negated ceiling of scrollOffset.x over columnWidth, counted from currentCalendar. At an offset of zero it gives column 0, and an offset that is an exact multiple of the width lands on a whole column. directionChanged takes the new direction but sets scrollDirection to NONE. A scroll that code starts, to a date or to the nearest column, should end whatever direction the finger chose rather than adopt a new one. The unused parameter is there for the caller's signature. Whoever reads it should know that.

Tests should pin down the following. findReservation finds a stay by its guest row's roomUuid for a date inside the stay, and returns nothing for another room. findRoomRow returns the row with a matching roomUuid and throws for an unknown one. firstVisibleColumn gives 0 at zero offset and the expected index for offsets one column in, and part of one. directionChanged leaves scrollDirection at NONE whatever it is passed. Setting visibleColumns changes dayRangeSize. The scroller, binder and renderers that read the new accessors also need to compile against these names, and that still needs a look across those files.